The helpers for toasts and for loading a user's nickname image are currently called as plain top-level functions, with the message string or the ImageView passed as an argument. They should read as natural calls on the string or the view itself, matching idiomatic Kotlin usage across the codebase. The recommended-friend view holder, and the other screens that show toasts such as the classmate setting screen, should keep exactly the same behaviour: the same messages, shown at the same moments, and the same image loading.

Today VHRecommend calls loadNickImage(imageView, userNo, modifyDate) when binding and showToast(message, context) in both the friend-request and the delete-recommendation coroutines. Both coroutines show the generic network-error string when the result is null, show the nickname plus a success string and then call onSuccess when isSuccess holds, and otherwise toast errorMsg only if it is non-null. That control flow is fine and must stay as it is. The only problem is the helper style, which passes the receiver-like value as the first argument.

The helpers are becoming extension functions, with showToast on String and loadNickImage on ImageView. That changes every call site, so I rewrite each one as receiver.showToast(context) and nickImg.loadNickImage(userNo, modifyDate). Where the message is a concatenation, I wrap it in parentheses so the call applies to the whole string and not just the last operand. I could keep the old top-level signatures as thin wrappers alongside the extensions, but that leaves two spellings in the project. Converting the callers directly is cleaner. ClassmateSettingActivity needs the same rewrite for its empty-search, retry and error-message toasts. Its setSchoolSelectorText and setYearSelectorText now take nullable Strings, which probably follows from related changes elsewhere. Any other callers in files I haven't gone through still need a look.

For testing, I want to pin down that the null result shows the network-error toast and skips onSuccess. A success should show the nickname-prefixed message and call onSuccess once. A failure with a null errorMsg should show no toast and make no callback. I also want to confirm the nickImg view still receives the image for the given userNo and modifyDate.